The view-binding code in TestDetailTableActivity, and in several other screens and binding classes, finds required child views through `androidx.compose.ui.input.key.c.o(id, view)`. That is an unclear helper that sits in a Compose input-key package. It has nothing to do with view lookup, and every call needs a cast back to the expected view type. This code should use the standard AndroidX view-binding lookup, so that it reads like ordinary binding code and no longer relies on that helper. Which views are required, the failure on a missing view, and the bound results should all stay as they are.

Right now the activity binds its layout by hand. It looks up label_leaderboard, ll_avgTestData, mViewPager, tabs and toolbar under the root view. It also looks up the average-data children (mCardViewStudents, tvAvgAccuracy, tvAvgTime, tvQuestions, tvStudent) under avgTestDataView. Each lookup goes through `androidx.compose.ui.input.key.c.o(id, parent)`, and all but avgTestDataView and toolbarView cast the result to TextView, CardView, ViewPager or CustomTabLayout_Stolzl. The code tracks the id of whichever view it is currently checking in `id`, or in `avgDataId` for the inner block, so the exception further down can name the view that is missing.

The trouble is where the lookup comes from. The Compose input-key package name says nothing about finding a child by id, and the id-first argument order is the reverse of the usual call. The explicit casts are noise as well. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and it is the call generated view-binding classes use. It is generic over the return type, so assigning it to a typed local infers the type and the casts go away. The binding classes and activities changing alongside this one make the same swap, so the project ends up with one lookup idiom. In AppBarHomeBinding that includes dropping the `c` import. In the Kotlin dialog the type parameter is given explicitly in place of an `as X?` cast.

I will do a straight one-for-one replacement, not a switch to a generated binding class or `findViewById`. That keeps the nested null-check structure, the id tracking and the error reporting exactly as they are. Only the lookup call changes. The arguments swap to parent first, then id. I need to keep the right parent on every call: the average-data children must still resolve against avgTestDataView, not against the root. Getting that wrong would find nothing, or a different view with the same id elsewhere in the tree. The untyped lookups for avgTestDataView and toolbarView infer View, which matches what they had before. I add the `androidx.viewbinding.ViewBindings` import. I should check that the viewbinding artifact is a dependency of this module. It probably is, since binding interfaces are already in use.

One behavioural edge case needs a look. The old helper's exact semantics are unclear, so I should confirm it also searched descendants of the given parent and returned null on a miss, the way `findChildViewById` does. If it differed, for example by only checking direct children, lookups could now succeed or fail in different places. Casting is now implicit in the generic assignment. A view of the wrong type under a right id will still throw ClassCastException when assigned, as the explicit casts would have done.

A test should inflate this activity's layout and bind it. It should check that the leaderboard label, the average-data fields inside GiftActivationDialogBinding, the ViewPager, the tabs and the toolbar binding are all non-null. A second case should remove one view from the inner block, such as tvAvgTime, and check that binding still fails with that view named. That confirms the inner lookups use avgTestDataView and avgDataId, not the root.